In the EmbedController constructor, each lazily built media view (placeholder, buffer, HTML and external embed) wraps its anonymous Function0 in a redundant explicit cast to Function0 and an extra pair of parentheses before passing it to LazyKt.lazy. The casts add noise without changing anything, make the initializers harder to read and review, and nest the parentheses deeper than needed. Please clean them up so each lazy initializer reads as a plain call with the anonymous function, while the behaviour of every view stays exactly the same.

Right now the constructor assigns placeholderView, bufferView, htmlView and externalView by calling LazyKt.lazy with an anonymous Function0 whose invoke builds the view. Each argument is written as a cast, (Function0)(new Function0() { ... }), which then needs an extra closing parenthesis. The anonymous class already is a Function0, so the cast is an upcast to its own supertype and does nothing at compile time or at run time. It only clutters four initializers that should be easy to scan.

I'll drop the cast and the wrapping parentheses in all four places, passing the anonymous Function0 straight to LazyKt.lazy. The invoke bodies stay as they are: the zero layout and black background, the buffer-end callback on bufferView, the ActionClickHandler on htmlView, and the constructor arguments taken from EmbedController.this. I'm not turning these into lambdas or method references, because that would change the form of the code and needs more review than this cleanup is worth. The aim is only to remove the no-op casts.

The edge case to watch is a raw Function0 passed to a generic lazy. Without the cast the argument type is the anonymous class rather than Function0, but a subtype fits the parameter, so overload resolution and the inferred type of the lazy fields should not change. The only thing to check is that it compiles without new errors. No behaviour changes, so a test only has to confirm that each view is still built on first access, once, with the same setup as before.